Each backend-facing test class, HttpUtilTest among them, carries its own copy of the setup that starts the stub server and points api.host at it. None of them reset the app's singletons and statics between tests. These tests should share one fresh-start setup, so that every test begins like a newly launched app.

Today HttpUtilTest runs under RobolectricTestRunner with its own @Before and @After. The @Before starts a StubServer and sets the api.host property to its origin. The @After stops the server and clears the property. AppLogServiceTest, ApiClientTest and RentafenCommonApiTest repeat the same boilerplate word for word. UserScreensTestBase does something similar, and it also nulls ModelManager's static fields. Nothing resets app state like RentafenStaticValue, the AppLogDBHelper statics or the activity flags. State can therefore leak from one test to the next, depending on run order.

I am moving all of this into a single abstract base class, JobTestBase, that carries the runner annotation. I'd rather not patch each class separately, because copies drift apart and the screen tests need the same reset anyway. HttpUtilTest then only extends the base class and drops its runner annotation, its setup and teardown methods, and its StubServer imports. Its test bodies stay the same. The other test classes and UserScreensTestBase change the same way. I still need to check that the base class teardown clears api.host the way these classes do now. The existing signed GET test should still pass against a freshly started server.